If the menu panel or bottom bar is closed while its opening animation is still playing, the leftover open animation keeps running alongside the close. The panel can end up in the wrong place or come back after being dismissed. Closing partway through opening should always finish cleanly closed.

In MenuScreen, closePanel sets inputEnabled to false, calls hideBottomBar, and then queues a close sequence on panel. The bottom-bar hide path also turns input off and queues a moveTo to y -500 followed by removing touchBlocker. Nothing cancels actions that are still pending, so a slide-in started moments earlier stays queued next to the slide-out. The two fight over position, and whatever the open sequence does at its last step, probably turning input back on or leaving the panel attached, can run after the close. The fix is to call panel.clearActions() before the new sequence is queued in both places. The same race exists in NutChoiceBar and SoundPanel slideInOrOut, so those get clearActions() in their slide-out branch as well.

Clearing everything is simpler than tracking a handle to the open action, and it is acceptable because the close sequence rebuilds all the state it needs. One edge case: the hide branch clears panel, but it only queues an action on bottomBar. That is odd and needs a look to decide whether bottomBar should be cleared too. A test should open and then close right away, then check that after the close finishes the panel is detached, touchBlocker is removed and input stays off.